AiCallModelImpl reports its running/stopped state with a state enum that no longer matches what StateInfo accepts. StateInfo and the other call models now carry a single shared run-state type, so this model no longer builds against them. It should report RUNNING when recognition starts and STOPPED when recording ends or the service disconnects, using the same state type as the rest of the app. That way the view models observe one consistent state.

AiCallModelImpl builds StateInfo objects in three places. When the record service reports that recording has stopped, it posts STOPPED and then calls stopAiCall. When the service disconnects, it posts STOPPED and only clears serviceBound. When the recognizer session starts with ret == 0, it posts RUNNING before asking the service to start recording. All three pass RecordingState values, but StateInfo's constructor now takes the RunState enum from app.files. AiChatCallModelImpl already switches from AiState to the same type, and AiViewModel imports it too. So the fix here is to import RunState in place of RecordingState and pass RunState.RUNNING and RunState.STOPPED.

I could add an overload or a converter in StateInfo so the old enum keeps working. But that leaves two parallel state types for the same meaning, and observers that compare states would have to handle both. One shared enum is simpler.

The control flow stays exactly as it is, including the disconnect path that reports state without stopping the recognizer. Other users of RecordingState probably need a look as well. A test should check that the state listener receives RUNNING on a successful start and STOPPED both on a recording stop and on a service disconnect.